The add-family-celebrity screen does not compile. The call that opens the photo-choice popup at the bottom of the screen is rejected, and the cropped head image is saved into a variable of the wrong type. The build needs to pass again with the popup and head upload still working.

Before showing `shareWindow`, the activity sets `imageUri` from the output file. It then passes `findViewById(R.id.main)` straight to `showAtLocation`. With the generic `findViewById`, the compiler probably cannot pick between `PopupWindow`'s `showAtLocation` overloads, because one takes a View and another likely takes a window token. Casting the result to View picks the View overload and leaves behaviour as it is. Changing the declared type of the `main` layout would be a wider change for no gain. I should also check the rest of this activity, and sibling activities, for the same uncast pattern.

In the crop result, `saveMyBitmap(bitmap, "head_img")` is assigned to a `Bitmap`. The util probably returns a `String`, most likely the saved file's path, so I declare `bp` as a String. I still need to check every later use of `bp` in that try block to confirm it treats it as a path. A test should confirm that picking a photo opens the popup at the bottom with the background dimmed to 0.7. It should also confirm that a cropped head still uploads and that the wait dialog closes on both success and failure.